The custom keyboard view and the code around it are full of bare numbers. Key codes like -5, -1, -3, 10, 21 and 22, the digit codes 48 to 57 sent on long press, and the 0 passed as the preferences mode all appear as literals. Comments then have to explain what each number means. A comment even warns that the digit constants are not used by the long-press code, so changing one would be missed. I want the same behaviour: the same codes sent, the same icons drawn and the same preference files used. But each value should say what it means, so the code is easier to read and harder to break.

Today the view's `onLongPress` checks `key.codes[0] == -3` for the cancel key and sends `KEYCODE_OPTIONS` for it. For the top letter row it sends the literals 49 through 57 and 48, even though the class already declares `KEYCODE_0` to `KEYCODE_9` with those very values. The comment above those constants admits the two can drift apart. The `onDraw` overlay switch matches on 21, 22, -5, -1 and 10. Both constructors open the "custom_keyboard" preferences with a mode of 0, and a comment explains that this means MODE_PRIVATE. The problem is not wrong behaviour. Every one of these numbers depends on a comment to be understood, and one of them quietly duplicates a named constant.

The fix is to swap each literal for the constant that already means it. In the long-press branch, the digits become `KEYCODE_0` to `KEYCODE_9`, so the class's own constants really are the single source. The cancel check becomes `Keyboard.KEYCODE_CANCEL`. In the switch, I use `KeyEvent.KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT` for 21 and 22, `Keyboard.KEYCODE_DELETE` for -5 and `Keyboard.KEYCODE_SHIFT` for -1. For the enter key I use `KeyCodes.DONE` from the project's helper. The preferences calls pass `Context.MODE_PRIVATE`. That means two new imports, `KeyEvent` and the helper class. I considered introducing fresh local constants for the platform codes, but that would just add a second name for something Android already names. The platform names are what a reader will search for.

The comments then get trimmed. Text whose only job was to decode a number, such as "-5 is the platform delete code" or "Mode 0 is MODE_PRIVATE", loses that part. The explanation of the drawing geometry stays, since it still carries information. The warning on the digit constants becomes a plain statement that `onLongPress` sends them for the top row.

There are edge cases to check. Switch labels must be compile-time constants, so `KeyCodes.DONE` has to be a `static final int` initialised to a literal. It must also equal 10, because that is the code the layout's enter key declares. I still need to look at its definition to be sure. The same goes for duplicate labels: if any constant collides with another case value already in that long switch, compilation fails. If one silently resolves to a different number, an icon moves to a different key or vanishes. The middle and bottom rows of `onLongPress` already use `KEYCODE_` constants, and I leave them alone. The null `keyCodes` passed with `KEYCODE_OPTIONS` stays as it is.

The same 0-for-mode habit shows up elsewhere, so I make it consistent in those places too. In `MainActivity.onCreate` and in `SoftKeyboard`'s `onStartInputView` and `onPress`, I pass `MODE_PRIVATE` instead of 0. The comment in `exitAlert` that relied on "MODE_PRIVATE is 0" to claim both handles open the same file no longer needs that justification. It can simply say the file is the same.

A test should pin down that behaviour is identical. Long-pressing q should send 49 and p should send 48. A long press on the cancel key should send `KEYCODE_OPTIONS` with a null array and return true. Each overlay case should fire for the same code as before: 21 and 22 for the arrows, -5 for delete, -1 for shift and 10 for enter. Preferences written in one constructor path should be readable through the other.